The Robolectric tests that check the invite QR code in saved posters and share images fail now and then. The cause is the random port of the local test server, which is encoded in the URL. For a few port values the QR decoder returns nothing. These tests should read the invite URL reliably whatever port the server gets.

In ShareEwmActivityTest, the saved poster's QR code is read with QrCodeDecoder.decodeQrCodeFromPath and compared to server.baseUrl() plus "page/invite?code=13800000001". The server's port is part of that text. For some ports, zxing's single QRCodeReader seems to mistake part of the data modules for a finder pattern and finds no code, so the test fails only some of the time. The same kind of read also happens in FragmentShareNewTest and FriendsDetailActivityTest. One of those goes through BitmapUtils.decodeQrCode with a YUV conversion. Retrying or choosing fixed ports would only hide the problem. QRCodeMultiReader with TRY_HARDER weighs every finder candidate, so it still finds the code.

I'll add one helper, AppRun.qrText(Bitmap), that turns the bitmap's pixels into an RGBLuminanceSource, uses a HybridBinarizer, and returns the text of the first code found. Here I decode the poster file with BitmapFactory.decodeFile and pass the bitmap to qrText, which replaces the QrCodeDecoder import. The other tests get the same treatment. Each assertion should still check the full invite URL, port included.